The consultation data source interface still returns the old appointment-info type from observing, fetching, reserving a slot and booking. Meanwhile the response mapper and the doctor info item now use the consultation model. Callers need one consistent consultation type, so the interface has to match or the build breaks.

Today ConsultationDataSource declares observeConsultation and fetchConsultation as returning Single<AppointmentInfo>. It also declares reserveSlot and the booking method, which takes specialistId, intervalId and offerId, as returning AppointmentInfo. The rest of the code is moving to a Consultation model. EventResponseMapper now builds Consultation from ConsultationResponse and casts the converted data with "as? Consultation". DoctorInfoItem now takes a Consultation. If the interface keeps the old type, implementations and callers disagree on types, so I swap the return types here as well.

I considered keeping AppointmentInfo as an alias or adding a mapping layer. That would leave two names for one concept, so I am doing a straight rename of the signatures. The fetchOffers, fetchPolicyOffers, clearAll and setOutdated methods stay as they are. Implementations of this interface, and any consumers that still reference AppointmentInfo, probably need the same update and should be checked. A test should confirm that fetch and reserve return Consultation with fields carried over, such as chatId, clientId and calculatedDateStart. It should also pin that the mapper's TELEMED branch still yields a non-null appointmentInfo.